The address search screen opens the "policeInfo" shared preferences by passing the bare number 32768 as the mode. That hides what the mode means and makes the code hard to read and check. It should name the intended mode so the intent is clear, without changing behaviour.

Two runnables in AdressSearchBase call getSharedPreferences("policeInfo", 32768). One is the request that builds DJDW, MPH and FH params, and the other is getDicDyh. The value 32768 is 0x8000, which is Context.MODE_APPEND. Since the activity is a Context subclass, the constant is in scope and compiles to the same value, so behaviour is identical. I only need to swap the literal for MODE_APPEND in both places. I considered MODE_PRIVATE because it is the usual choice for a read, but that would change the flag value. This is meant as a readability fix, not a behaviour change, so I keep the mode exactly as it is.

The reads of "jwsdwdm" stay as they are. Other screens may use the same numeric literal, and they probably deserve the same cleanup, but that still needs a look. No new test is really needed. At most, a check could confirm that DJDW is still filled from the stored preferences.